The UI job tests keep their own private copies of the same small helpers. BuyCatJobTest has its own versions of collecting the ChooseCatFrame widgets on the top layer, waiting until the top layer is clickable, a generic wait-for-condition loop with a frame budget, and a reflective field reader. KeepCatsJobTest, ChooseCatJobTest, EndlessStarRewardsTest and others repeat them with small differences. I want these tests to use one shared set of driver and harness helpers. Each test should then read as a description of the user journey, and a fix to waiting or lookup behaviour should be made once instead of per file.

BuyCatJobTest walks the shop flow: open the cat menu, then the adoption center, then try a purchase with one coin too few and again with exactly the price. After that it goes back and checks that the grid now holds three cats, and that a fresh start loads the saved cat. Between taps it calls a private waitClickable. That method polls the top layer's "clickable" field through a reflective read helper, and waitUntil gives it a budget of 900 frames. The method steps GameHarness.frames(1) per iteration and throws an AssertionError if the budget runs out. A private frames() helper runs on the GL thread, walks UiDriver.widgets(UiDriver.top()) and keeps the instances of ChooseCatFrame.

None of this is specific to buying cats. The companion tests carry near-identical copies: texts(), region(), frames(), waitClickable(), waitUntil(), read(), saved(). Some of them also differ slightly. The duplication means every test file imports java.lang.reflect.Field, ArrayList and BooleanSupplier just to reimplement plumbing, and a timing tweak has to be chased across files.

I am moving each helper to the layer where it belongs. The typed widget lookup goes to UiDriver as widgetsOf(Class), returning the matching widgets on the top layer. It will probably run on the GL thread inside the helper, as frames() did, so callers need no onGL wrapper. The reflective reader becomes UiDriver.read. The generic polling loop becomes GameHarness.waitUntil. The game-specific "top layer is clickable" wait goes to TestGame.waitClickable, alongside start, tapRegion and waitForRegion, which already live there. Putting waitClickable in TestGame rather than UiDriver keeps knowledge of the "clickable" field of this game's layers out of the generic driver. I could instead have made a common abstract base test class, but the tests already use static helpers on TestGame and UiDriver, so adding to those fits the existing style and avoids inheritance.

Behaviour has to stay identical. The shared waitClickable should keep the 900-frame budget this file used. It should still fail with an assertion error rather than hang. It should still read the field on the GL thread and search superclasses for it, since the field sits on a parent class of the concrete layer. widgetsOf must return frames in the same traversal order as the old loop, because the test indexes frames by shop order and compares sizes 10 and 3. If the other files used different wait budgets, each call site there needs a look, so their timing does not silently change.

In this file the work is mechanical. Every waitClickable() becomes TestGame.waitClickable(), both frames() calls become UiDriver.widgetsOf(ChooseCatFrame.class), and the four private helpers plus their now-unused imports (Field, ArrayList, BooleanSupplier, Widget) go away. The other test files get the matching treatment. That includes replacing their texts() with UiDriver.topTexts(), region() with UiDriver.region(), tapText with UiDriver.tapText, saved() with TestGame.saved, and their level-list navigation with TestGame.openLevelList.

No new test is strictly required. The existing job tests are the check: they should pass unchanged in their assertions. That confirms widgetsOf preserves order and count, and that the shared waits tolerate the same transitions, such as "You can't afford this!", the Close button, and the confirm dialog's YES. If the project has tests for UiDriver itself, one small case for widgetsOf filtering by type on the top layer would be worth adding.